The presenter classes use parameter names that do not say what they hold. A callback is named `invalidateWidget` yet fires `onClosed`, and a host string is passed as `url`. Callers need names that match the data, so the SDK stays readable as it grows.

PointHomeWidget builds a PointHomeWidgetPresenter with `callback`, which forwards widget event payloads, and `invalidateWidget`, which actually calls `widgetEventListener?.onClosed()`. The second name points to a redraw, not a close. `startServiceSetup` has the same problem. It takes `url`, but siteId is passed into it, and it takes `parseServiceCode` and `parseServiceAction`, which receive widgetID and actionID. The other presenters are being moved to a common vocabulary. The activity presenter already gets `closedCallback` and `inWebBrowsingMode`, and the ad controllers move to property-style `onAdLoaded` and `onAdClicked` handlers. I am renaming here to `eventCallback`, `closedCallback`, `baseHost`, `widgetID` and `actionID` so this file matches.

This is a rename only. Every call site uses named arguments, so the declarations in PointHomeWidgetPresenter and its `startServiceSetup` signature have to change in step, or the build fails. I still need to search for any other caller of those methods. Behaviour stays the same: a test should check that a widget event still reaches `onWidgetEvent`, that closing still triggers `onClosed`, and that siteId, widgetID and actionID reach the setup unchanged.